The graph activities and renderers in the portfolio graphics module use the shared data layer under inconsistent names. The package holding the bitmap and canvas helpers is spelled with mixed case, unlike the rest of the packages. Callers reach the graph data register through different method names. The fund line data records its state under a different field name than the minute data. The loading view's mode setter is named like a generic status setter. The goal is one consistent naming across the module, with no change in behaviour, so that the activities stop drifting apart.

Right now the fund activity reads and writes the shared register with GGraphDataRegister.getData and putData. The FJ activity does the same. The stock activity already calls a plain get. The minute renderer reads a dataState field guarded by a field called lock. The fund activity reads a status field on GFundLineData guarded by dataLock. Each activity also switches its loading view with setStatus, centres its arrow and close buttons using ScaleProxy.getRect(1), and imports helpers from graphics.commonObj. None of this is wrong on its own. But the same concepts carry two or three names, so every new caller has to guess which one applies.

I am settling on a single vocabulary. The package becomes lower-case commonobj. The register exposes lookup and register. Line data keeps its lock as dataLock and its value as state. The loading view's setter becomes setLoadingType, since the integer it takes (6 for loading, 5 for error, 1–3 from the data) picks a display mode rather than reporting a result. ScaleProxy's accessor becomes getRectForMode, because the argument is a layout mode index. I prefer plain renames over adding forwarding aliases. Aliases would leave the old names callable, and the drift would continue.

In the fund activity this touches the onCreate lookup of key 6 and the re-registration in requestFundData. It also touches the re-register path that uses the realtime data's graph type and each result branch for types 23, 24, 21, 22 and 65-and-up. The failure handler needs the same change. The branches keep their logic unchanged. Each one sets the entry's state to 3 for 'D', 2 for 'U', 1 on a successful convert, or 5 otherwise. It copies the state into the local status inside the lock, then calls finishUpdate except in the type-22 branch, and registers under the code carried by the result. The failure handler still writes 5 only when the entry's state is 0. Otherwise it resumes the history pull, except for key 10, which just keeps its data.

GFundKJGuZhiMinuteData is a different class. Its status field is not part of the GFundLineData rename, so the type-22 branches keep using status. I need to check that class on its own before touching it.

The stock activity now stores its instrument in currentStockData. I am moving the fund activity's register keys onto that name as well. However, onCreate, the FundDataCallCenter request and the failure handler still pass this.stockData. Key 6 is registered under currentStockData.mStockCode and read back in onCreate under this.stockData.mStockCode. Before finishing, I need to confirm where currentStockData is declared, probably in HorizontalBaseGraphActivity, and that it holds the same object as stockData in this activity. If it does not, these lookups would miss. The same check applies to the remaining stockData references in the stock activity's resolveInitialGraphType. Other callers of the old register, loading view, ScaleProxy and package names in files I am not editing here also have to move, or the build breaks.

Most of the verification is compilation. A test should still pin down the contract the renames must preserve. Registering an entry under a code and key and then looking it up returns the same object. A fund result with stock status 'D' leaves state 3 in the register and shows loading type 3. A failed conversion leaves state 5. A failure on a never-filled entry records 5 without triggering a history pull.